The browse screen tests (songs, folders) only check that tapping a song builds the right play queue. They never check that the song actually starts playing. The songs they seed have no playable file, so the player would probably skip them as unplayable anyway. The tests also leave a created player service running into the next test. I want these tests to prove that playback really starts on the tapped song, and to clean up after themselves fully.

Right now `BrowseTestSupport.player()` builds the service with `Robolectric.buildService(...).create().get()`. It binds its `onBind` binder for the browse screens and returns the bare service, so the controller is lost and nothing can ever destroy it. Each test's `@After` only calls `AudioPlayerServiceTest.stopRouteSearches()`. That means a service created in one test can keep playing state into the next. I'll keep the `ServiceController` in a static field so that a new `stopPlayer()` can call `destroy()` on it, null the field, and still stop the route searches. Both `FoldersActivityTest` and `SongsActivityTest` switch their `@After` to it. The null check keeps it harmless when a test never asks for a player.

For playback to be believable, the tapped song needs a real file. I'll reuse `AudioPlayerServiceTest.wav` to write a few seconds of silence. Then I update the media row through the content resolver with `LocalPath`, `MimeType` "audio/x-wav" and a matching `Duration` of 3000 ms. That seems better than stubbing the player, because it exercises the same path real taps take. Only the tapped song needs it. The songs test should then settle the looper via `AudioPlayerServiceTest.settle()` and assert two things: the current queue item is still that song, and the media session reports `STATE_PLAYING` through a `MediaControllerCompat` on the service's session token. Together these pin down that the song was not skipped and that playback really began.